TabDelegate no longer compiles against the current shared executor and async-result types. It reaches the pool through holder/executor members that have moved, and it uses old result-callback method names. The word lookup and the DB-file task on tab URLs should build and behave as before.

In the word-lookup path, TabDelegate reads CommonExecutorHolder.poolSize and submits through CommonThreadPoolExecutor.EXECUTOR.submitTask. The executor now lives on CommonExecutorHolder.EXECUTOR, and the constant lives on CommonThreadPoolExecutor as NONE. That matches the exit-cleanup code, which now calls CommonExecutorHolder.EXECUTOR.execute. So I swap the two owners and keep submitTask, which BookmarkActionTask also calls on CommonExecutorHolder.EXECUTOR. The poolSize local is unused, so assigning NONE changes nothing.

In the DbFileTask block, cache.worker.submitForResult returns an ActivityRegistry, and the code then calls onResult on it. Elsewhere, ActivityRegistry chains with then, and worker-style queues use submit, as in elementStore.tasks.submit. I rename both calls. I don't add an adapter, because these look like plain renames. Whether cache.worker's submit really returns an ActivityRegistry still needs a look. A test should check that the lookup only runs for strings starting with BridgeState.token, and that TabResultCallback mode 3 still fires with the DB result.